Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion keeps running after the cancellation is reported. When expansion finishes, the audio service is told about the old playlist rather than the expanded one. A playlist file that fails to load is silently ignored. Each outcome should be reported accurately, so that listeners and the audio service see the correct state and tracks.

When the expansion sees a cancellation, it sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls playlist, but it does not return. Control leaves the if/else chain and probably reaches code further on that assumes a live expansion, which risks a second status update or a null dereference. An early return fixes this, and it matches the existing early return a few branches later. In the success branch, AudioService.onPlaylistExpanded is passed the static currentPlaylist, which still holds the old playlist. The comment justifies this as removing preloaded tracks by their old IDs. What the audio service needs, though, is the expanded playlist, so I pass playlist and reword the comment. I should check AudioService.onPlaylistExpanded to see whether it relied on receiving the old list to clean up old track IDs. If so, that cleanup has to happen another way.

In the loader path, the branch for isCancelled() or hasFailed() does nothing. Only a failure should set ERROR_LOADING, and cancellation stays with the caller. Tests should cover four things: cancelling mid-expansion produces exactly one CANCELLED_EXPANDING and no EXPANDED; the audio service receives the expanded playlist; a failing loader sets ERROR_LOADING; and a cancelled loader does not set it.